When a settings page's backdrop finishes loading in the background, the result is only painted onto the page and then forgotten, so returning to the same page loads it again. The finished backdrop should be remembered for its key once shown. Nothing should be painted onto an activity that is already finishing.

Today the background loader decodes the bitmap and returns early if it is null. Otherwise it posts a lambda to the UI thread. That lambda sets the washed background only if the activity is not destroyed and the root's tag under R.id.hyper_backdrop_key still equals the key. It never records the result, and it still runs for an activity that is finishing but not yet destroyed. I want the UI-thread step to also store the bitmap and key in LauncherViewUtils' cachedBackdrop and cachedBackdropKey. I also want it to check isFinishing. I am moving that step into BackgroundTask2 as a new type, 14, next to the other UI-thread jobs instead of keeping an inline lambda. That also removes this file's only use of R.

The cache is written only inside the same guard that applies the background. A late result for a root that has moved on to another key therefore cannot replace a valid cache entry. The null check repeats there even though the loader already returns on null. Because both writes happen on the UI thread, the two cache fields stay consistent with each other. I still need to check that applyHyperBackdrop actually reads these fields before starting a load.

Tests should cover three cases. If the tag has changed, neither the background nor the cache is touched. A finishing or destroyed activity is left alone. A matching key sets both the background and the cache.